When the user's city changes, the channel city controller asks the general channel model whether the new city is supported. That lookup is meant to go through the dedicated city model for info-flow channels, so that city queries are answered from one consistent place. The support check for a newly detected city should be routed there.

Today the controller filters out an empty city, the city ChannelManager already reports as current, and a city equal to the value stored under the "e107a781e5a9c7f4abfb87399bfc5f5f" key. Any remaining city goes to ChannelModel.getInstance().checkCitySupport with a CityQueryCallback. The city query probably belongs to a separate city model rather than the general channel model. I will keep the guard and the callback exactly as they are and change only the call target: InfoFlowCityModel.getInstance().queryCity, referenced by its fully qualified name.

I use the fully qualified name instead of a new import. That keeps the edit to a single line and avoids any name clash with ChannelModel's imports.

I still need to check three things. First, queryCity's callback contract has to match what CityQueryCallback expects: the same success and failure signals, and delivery on the expected thread. Second, the old checkCitySupport path may have had side effects, such as caching, that InfoFlowCityModel does not reproduce. Third, ChannelModel may now have no remaining callers of checkCitySupport.

A test should pin down three cases. A new city triggers exactly one queryCity call with that city. An empty or current city triggers no call. A city equal to the stored value also triggers no call.